The text view helpers that apply the golden gradient and the default dark blue colour call library routines through short, unclear names: a colour lookup on an `a_2` type and argument checks on an `h` type. Anyone reading or changing this code cannot tell which APIs it depends on, and it is out of step with the readable names used elsewhere. These calls should go through the proper, recognisable AndroidX and Kotlin library names. What the helpers do on every API level should not change.

Both helpers, `setGoldenGradient` and `setDefaultColor`, first check that the receiver `TextView` and the `Context` are not null. The checks go through `h.b` with the messages "receiver$0" and "context". Colours are resolved by `a_2.c(context, id)`.

Below API 23, `setGoldenGradient` sets a flat `com_once_color_gold_center` colour. Otherwise it builds a vertical `LinearGradient` over `getHeight()`, running from gold ultra light to gold dark. It uses positions 0 and 1 with `Shader.TileMode.MIRROR` and puts the gradient on the text paint. `setDefaultColor` sets dark blue. The logic is fine. The trouble is that `a_2` and `h` say nothing about what they are.

These calls map directly onto `ContextCompat.getColor` in `androidx.core.content` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I will swap the imports and call sites one for one. I won't add a local helper or alias, because that would just put a new unclear name in place of the old one. The argument order, the resource ids and the check messages all stay exactly as they are, so behaviour is unchanged.

I am leaving the existing notes alone: the gradient has no extent before layout, and a paint shader overrides the text colour. Whether `setDefaultColor` should also clear the shader is a separate question that probably deserves its own look.

The same unclear names appear in other places. These include the view binding classes that resolve colours and the view extension helpers that use `h.b`. All of them need the same rename, or the project ends up mixed.

Tests should pin down three things:
- The colour each helper applies matches `ContextCompat.getColor` for the same resource, both below and from API 23.
- A gradient is set on the paint from API 23.
- Passing null throws with the same parameter names as before.